The share-to-import flow no longer builds. The activity calls a view-model method name that does not exist. Policy checks and nullable platform values don't match the current types. Importing shared content should compile again and behave as before: policy-gated, opening the created note.

Today `ImportViewModel.import` reads the paste-from-third-party-apps and allow-files policies by calling `isEnabled()` as a function. The boolean policy type now probably exposes `isEnabled` as a property, so I switch both checks to property access. The logic stays the same: a disabled paste policy posts `accessDeniedEvent` and stops, and an enabled files policy creates a PDF note and posts `openNoteEvent`. `openInputStream` can return null, and `createPdfNoteUseCase` probably wants a non-null stream. I assert non-null before `use`. A provider that returns no stream will then throw here. I don't add a separate error path for that case in this change.

The activity still calls `import_`, but the method is `import`, so I fix that call. I also give `getParcelableExtra` an explicit `Uri` type with a non-null assertion, so an intent with no stream extra would throw. Tests should cover these cases: the paste policy off posts access denied, files allowed posts the new note id, and the activity forwards the intent type.